The menu presenter still builds its company-load requests with a request type that no longer fits the shared company-loading interactor the other presenters now use. Both company loads need to match it and keep forcing a fresh load, so the menu keeps getting current company settings.

Right now MenuPresenter2 makes two company loads. It sends an unqualified LoadRequest(true, 0) through executeOnResultPool with CompanyResponseHandler. When the skip_splash preference is true, skipSplash is set and hasSkippedSplash is false, it also sends LoadRequest(forceUpdate = true) through executeWithCallback with CompanyLoadCallback. The sibling presenters (ChannelMenuPresenter, MenuPresenter, ChannelRouter, ChatPresenter) are moving getCompany to LoginInteractor and build LoginInteractor.LoadRequest. CompanyLoadCallback now takes LoginInteractor.SuccessResult. This presenter has to build the same request type, or the calls probably no longer match getCompany.

I'll qualify both requests as LoginInteractor.LoadRequest. I'll drop the named forceUpdate argument in favour of a positional true, the same way the other call sites write it. I'm not sure the parameter keeps that name. The background load keeps its explicit 0, and the skip-splash load keeps the defaulted second argument. I still need to check the getCompany type in this class's constructor, its imports, and whether CompanyResponseHandler accepts LoginInteractor.SuccessResult. A test should pin two things: both requests carry a true force flag, and the skip-splash load only fires under all three conditions.